Tapping the heart on a video in the grid sometimes does not add it to favourites. The duplicate check looks in watch history rather than favourites, so any video already played is silently skipped. Favouriting should depend only on whether the video is already a favourite.

Right now the favourite branch in VideoGridListAdapter calls CheckIsDataAlreadyInDBorNot(name, "video_name"). In DBHelper that method always builds its query against the "history" table. So a video that has been played, and recorded in history, counts as a duplicate: nothing is inserted and no toast appears, even though it isn't a favourite. The reverse probably happens too: a favourite that was never played passes the check and could be inserted again.

I'll give DBHelper an overload that takes the table name. The old two-argument form delegates to it with "history", so history callers such as VideoAdapter keep their current behaviour. The grid adapter passes DBHelper.CONTACTS_TABLE_NAME so it checks the favourites' video_name column. Both the table and the column are concatenated into the SQL, so callers must pass constants, not user input. A test should check that favouriting a video already in history still inserts it, and that favouriting the same name twice leaves only one favourite row.